The sign-up "interest duty" screen's binding class refers to its views by names that no longer match the layout or the fragment that uses it. The fragment already reaches the duty list through dutyRecyclerView, but the binding still sets up and tags dutyMainList, secondDutyList and dutyGuide. The binding should use the view names the rest of the sign-up flow now relies on. That way the main duty list, the second list and the tappable guide header keep getting their adapters, tag clearing and reset click, and the screen builds and behaves as before.

Right now UserInterestDutyBinding2 clears the mapBindings tags on nextButton, dutyMainList, secondDutyList, constraintRoot and dutyGuide. In executeBindings, when the 0x22 flags are dirty it passes viewModelDutyMainListAdapter and viewModelSecondDutyListAdapter to RecyclerViewBindingAdapters.setupRecyclerView for the two lists. On the full rebind (0x20) it attaches resetClickCallback to dutyGuide. The fragment has moved to the newer names: it clicks the first holder of requiredBinding.dutyRecyclerView. So the generated fields and the old names have drifted apart. The same kind of rename is happening in the sign-up and academic-info bindings.

The fix is a straight field rename with no change in behaviour. dutyMainList becomes dutyRecyclerView, secondDutyList becomes interestRecyclerView, and dutyGuide becomes titleText. The adapter wiring stays the same: the main-list adapter still goes to the first list and the second-list adapter to the second, and the flag checks and null arguments stay as they are. I'm not renaming the view-model locals or the adapter getters, because the view model isn't part of this work. What needs care is getting the pairing right, with the duty adapter on dutyRecyclerView and the second adapter on interestRecyclerView, and making sure the reset click lands on titleText. The constructor cast list and the superclass field declarations for UserInterestDutyBinding probably need the same names, and the layout ids should be checked to confirm they match.

A test should inflate the screen with a view model and check a few things: each RecyclerView gets the right adapter, a null view model leaves both adapters null, and tapping the title triggers the reset callback. It should also check that the delayed initEvent click on position 0 of dutyRecyclerView still selects the first duty.